Several test suites each press the back key their own way. Some use a private contacts test helper, and others dispatch raw down and up KEYCODE_BACK events inline. One shared way to press back is wanted, so that every suite simulates the key the same way and the duplication goes away.

Right now the address tests call ContactsTestSupport.back. That helper dispatches a KEYCODE_BACK down event and then an up event to the activity, and after that it runs AppStart.runUntil(() -> true) so the looper can settle. MineTabTest, OrderDetailTest, BookOrderTest and OrdersTestSupport.close do the two dispatches inline but never run that settle step. So there are two behaviours for one gesture, and the contacts helper is package-private, so other packages can't reach it.

I'm moving the press onto AppStart as back(Activity), next to tap and follow, because every suite already uses AppStart. The alternative was widening the contacts helper. I want AppStart.back to keep the down, up and settle sequence. Then the address and passenger flows, which check the leave prompt ("离开后您填写的内容将无法保存，真的要离开吗？" and "离开后您填写的信息将不会被保留 ") right after pressing back, still see it. Tests that used raw dispatches would now also settle once, and that should be harmless because they call runUntil next anyway. Once no callers are left, the contacts helper and its KeyEvent import go away. The existing assertions (isFinishing, prompt text) keep pinning the behaviour.